In the buy-car fragment, the presenter's network callbacks close the loading indicator through the view's old dismiss call. The shared view base class is moving to a new, differently named way of ending a loading state. As a result, the failure and error paths in the cart presenter need to follow that, so the spinner still reliably goes away and the cart screen doesn't hang in a loading state.

Right now BuyCarFragmentPresent ends its failure and error paths with getV().dismissLoading() followed by getV().stopRefreshing(). That covers the list-fetch failure, both the non-success and failure branches of the second request (which also call onLoadStart), and the delete request's non-"S_000001" and failure branches. The view contract is changing so that ending a loading state goes through finishLoading on BaseBuyCarFragment. Every one of these call sites has to switch over, or the presenter won't compile or won't drive the new behaviour. It's a straight rename at each site. I'm keeping the order with stopRefreshing and the onLoadStart retry exactly as it is, and I'm not touching the showToast calls.

I'll leave the success path that calls onDeleteSuccess alone. It never dismissed loading here, so presumably the view handles that itself, but I should double-check that onDeleteSuccess now ends loading the same way. I also need to search other presenters and views for leftover dismissLoading callers. A test should check that on a failed request or a failed delete, finishLoading and stopRefreshing are both called, and that the retry still happens on failure.